The chat widgets are full of explicit casts on every view lookup, such as the chat input, gift views, recycler view, avatars, progress bar, unread VIP label and bottom row. The same goes for the two text views inside the location dialog. The lookups can already return the declared type directly, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. The aim is to drop them from the chat widget, and from the auth chat widget that shares the same setup, so the view-binding code is shorter and easier to read. Behaviour must not change.

Right now `ChatWidget`'s content setup calls `findViewById` and casts each result to the field's type: `ChatInput2`, `GiftComboView`, `SwipeRecyclerView`, `GiftView`, `AnsenImageView`, `SeekBar`, `AnsenTextView`, `RecyclerView`. The same pattern appears in the user-loaded path for the `ImageView` thumb and in `showLocationDialog` for the two `AnsenTextView`s it pulls from the `LocationDialog`. `AuthChatWidget` repeats the chat input, gift combo, recycler and gift view lookups almost line for line.

These casts only help if the lookup returns a plain `View`. The redundant-cast warnings suggest `findViewById` here is the generic form, which infers its return type from the assignment target. I still need to confirm that the `findViewById` reached through `BaseWidget` really has that generic signature. The same goes for the one on `LocationDialog`'s base class, because if either returns `View` the build breaks without the casts. If both are generic, dropping the cast changes nothing at runtime. The compiler still puts a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException at the same point.

I'm keeping this to deleting casts and not rewriting the lookups in another way. Moving the whole widget to a different binding scheme would touch layouts and field setup far beyond what the warnings call for. I'm also not adding helper wrappers, since the generic lookup already gives me what I want. I'm leaving the `SmartRefreshLayout` and tip `TextView` lookups alone in this pass so the change stays narrow. They are probably worth the same treatment later. `bottomRecycler` keeps its null check, because the bottom row is optional in the layout and the generic lookup still returns null when the view is missing. The local `getThumb` is declared as `ImageView`, so inference takes its type from that declaration, and the same holds for `tvContent` and `tvDefault`.

The other place to change is `AuthChatWidget`'s `onCreateContent`. It loads `widget_auth_chat` and binds the same set of views, so I'll remove its casts on the chat input, gift combo view, recycler view and gift view in the same way. Its `SmartRefreshLayout` cast stays for now, to match. Other widgets built on `BaseWidget` probably have the same pattern, but I won't sweep them here.

No new unit test is needed, since behaviour is unchanged. The real check is that both widgets compile with no new warnings and that lint's redundant-cast findings for these lines are gone. A quick manual pass should confirm that the chat screen, the auth chat screen and the location dialog still inflate and bind. That includes a layout without the bottom row, so the null path is exercised.